FileUtils has several names for the same operation: delete, deleteRecursively and deleteRecursive all do a recursive delete, and writeText just forwards to writeFile. This makes call sites inconsistent and hides what a call really does. Callers should use one clear name per operation, and the redundant aliases should go away.

In BackupManager, four places call FileUtils.delete on directories: removing a named backup, clearing a local blob directory before re-creating it, cleaning up a partial backup after an exception, and deleting a backup target directory. FileUtils.delete only forwards to deleteRecursive, so these calls already delete whole trees. The name just doesn't say so. deleteRecursively is another alias, used in SqliteBundleFileStore, and writeText, used in VersionedDbHelper, only wraps writeFile.

I'll point every caller at the real method and then drop the aliases from FileUtils. Keeping delete as a deprecated alias would leave the ambiguity in place. Behaviour shouldn't change, since the calls resolve to the same method. The existing exists/isDirectory guards stay, and the rethrow in the catch block is untouched. Once the aliases are gone, any caller I miss fails to compile, so a project-wide build is the real check. A test could confirm that removing a named backup deletes a directory with nested files.